The sale settings are always read from a "pcpos7.conf" in the working folder, even when the application was started with a different configuration file. The [Sale] options, such as external operator and airline mode, should come from the same configuration the application actually loaded. Only when nothing was loaded should they fall back to the working folder's file.

Right now PosApplication builds its SaleSettings in a static final field from a fresh ScreenConfig("pcpos7.conf"). It does this at class-load time, so it ignores whatever configuration ApplicationMain was given. isExternalOperatorMode and isAirlineMode read that field directly. I want the settings to follow ApplicationMain.getSettings(). So I make the field lazy and mutable, and rebuild it inside a synchronized getSettings(). If ApplicationMain has no settings yet, I call ApplicationMain.configure("pcpos7.conf") to keep the old default. Re-resolving on every call, rather than caching once, covers the case where ApplicationMain is reconfigured later. To detect that, SaleSettings needs to remember the ScreenConfig it was built from. I add a config field there and compare it by reference.

The two mode accessors must go through getSettings() instead of the raw field, or they could see null. Tests should cover three things. Settings come from the file ApplicationMain configured. The fallback loads pcpos7.conf when nothing is configured. A reconfiguration produces fresh settings.